The per-entry animation callback in the quick-errands layout support pack copies `topRow` into a local `isTop` on every frame, then uses that copy only once. Please drop the redundant alias and use `topRow` directly. Row alpha during scroll animations must behave exactly as it does now.

Inside `act(QuickErrandsLayoutStateSystem system)`, the first statement sets a local boolean `isTop` to `topRow`. The only later use is in the alpha calculation: `alphaEffect` is true when `system.getAnimDir() == 1` matches whether `isTop == isFirstHalf`. When `alphaEffect` holds, alpha is `1 - halfProg` in the first half and `halfProg` otherwise; if not, alpha is 1f. The alias adds nothing. Since `topRow` is captured by the anonymous class, it is probably effectively final, so reading it directly gives the same value.

I'll remove the `isTop` declaration and put `topRow` in its place in the `alphaEffect` comparison. I'm not renaming `topRow` or moving the check, because the goal is a smaller callback with no behaviour change. Any test should confirm that alpha still depends on animation direction, row and half in the same way. That means checking rows on both sides of the condition in each half, and checking that every row is fully opaque at progress 1.